On My workplace in Settings, the sales point's name should open the sales points catalog over the screen, and the point the user picks there should become the workplace's sales point. The settings integration test does not yet check this flow, so it could silently break.

The test WorkplaceAndSalesPointFromSettingsTest already walks through My workplace. It checks the device title reads "MSPOS-K" and does not overlap the device status, and that the autorun label is shown with its text. Nothing covers the sales point title, current_workplace_sales_point_title. I want to tap it and let the catalog open as the newest fragment. Then I click "Shop 1" inside that fragment's view and assert the title now reads "Shop 1". That proves the tap opens the catalog and that picking a point there writes it back to My workplace.

I reach the catalog through supportFragmentManager.fragments.last() rather than a catalog view id. The step needs no SalesPointsCatalogR import, and it stays robust if the catalog's layout changes. I call idle() after each tap so the fragment transaction and the result delivery finish first. The test that covers the equipment filter's "More" path does the same, except that it taps Choose right after ticking the point, with no idle() between. There, "Shop 1" is probably the only point in the fixture, so the assertion is meaningful only if the title read something else beforehand. That still needs a look.